The home page and offers banner ads always render at the standard banner size, even when the configured ad type asks for a large banner or medium rectangle. The ad slot should use the size the ad type names, and fall back to a standard banner when the type is unrecognised. This lets configured ad formats actually show as intended.

In HomePageFragment, the AdView is built in code with its size hard-wired to AdSize.BANNER, and a comment even admits the adType argument is ignored. The offers fragment does the same thing with AdSize.BANNER. Whatever adType is configured, both slots end up standard banners. I want the size taken from adType: "MEDIUM_RECTANGLE" gives AdSize.MEDIUM_RECTANGLE, "LARGE_BANNER" gives AdSize.LARGE_BANNER, and anything else stays BANNER, so unknown values keep today's behaviour. I'm using a plain string comparison inline, which keeps the change small in both fragments. Because equals is called on adType, a null adType would throw, so I should probably check whether it can ever arrive null. The comment needs updating to match.

The existing main-screen test already checks the ad unit id on the offers banner. I'll have it also assert that this slot and the home fragment's adMobViewBanner child both come out as LARGE_BANNER. That confirms the configured type is respected in both places.